The MMKV key constant in QRShowActivity that holds the last QR-poster background URL is named EXTRAT_PHOTO_LIST. The name is misspelled and wrong, since it holds a single URL and not a photo list. That misleads anyone reading the code or the tests. It should get a name that says what it stores. The stored key string must stay the same so saved backgrounds keep loading.

The constant's own javadoc says it is the MMKV key under which setImage stores the last background URL. In onCreate, when the key exists, that URL is loaded straight into the image view. Otherwise the presenter is asked for the previous background. The name EXTRAT_PHOTO_LIST suggests an intent extra holding a list, which is unrelated to its real use. I am renaming it to KEY_BACKGROUND_URL. I am keeping the value "com.ys.photolist" so that entries users have already saved are still found after upgrading. Changing the string as well would silently drop every saved background and force a presenter round trip, so I leave it alone.

All references need updating. In QRShowActivity that means the contains and getString calls in onCreate and the encode call in setImage. In ShareTest, both assertions use the constant: one waits for the poster URL to be decoded from MMKV, and one checks the key is gone after logout. The logout path in SettingActivity probably clears this key too, so I still need to search the project for any other use of the old name. The tests already cover storing the URL and clearing it on sign-out. They only need to compile against the new name and keep passing.